Opening a project access request message by task ID misbehaves when that ID matches no known request. The presenter then goes on to fetch task details and acts on a stale or default project/request selection. When the ID is unknown, it should do nothing.

Right now openMessage walks every project index n and every request index r through the host DAO, and sets selectedProject and selectedRequest wherever getProjectAccessRequestId matches taskId. Whether or not anything matched, it then creates the PROJECT_ACCESS_REQUEST_DAO and sets its URL from StringManager.url_tasks plus the TaskID. So an ID that isn't in the lists still triggers a request, and the selection fields keep whatever values they had before. Whatever handles the response probably then works on the wrong request or on indexes that aren't valid.

The fix I have in mind is a local boolean that is set inside the match branch, plus an early return right after the loops when it is still false. I could instead reset the selection fields to a sentinel and check that, but a local flag doesn't touch the class fields that other code probably reads. The loop doesn't break, so if the same ID appears more than once, the last match still wins, as it does now. A test should check that an unknown taskId changes neither selection field and sends no DAO request, and that a known ID still selects the right indexes and fetches details.